In the image picker grid, a quick double tap on a delete button, or a tap landing right after another removal, can crash or remove the wrong image. Recycled cells can also keep a hidden photo or delete button from an earlier add-button state. Deleting and scrolling should stay reliable.

Today the delete click handler calls selectedImages.remove(getAdapterPosition()) and then notifyDataSetChanged(). After a full refresh, every holder's adapter position is unknown until the next layout. A second tap arriving in that window gets RecyclerView.NO_POSITION, which is -1, and remove(-1) throws. So I break out of the switch early when the position is NO_POSITION. I am keeping the full refresh rather than switching to notifyItemRemoved, because the add button has to move to the new last cell, and the existing comment depends on that. The dropped tap is acceptable: the user can tap again once the grid settles.

In onBindViewHolder, the branch for cells that hold an image only hides addView. A holder recycled from the add-button cell can arrive with productImageView or deleteView hidden, so this branch must set both back to VISIBLE. Sibling adapters need the same NO_POSITION guard. A test should bind the add cell, rebind that holder as an image cell and check visibility, and tap delete twice before layout without crashing.